The news-list view callback interface is named with a lowercase "l" where the project's interface convention expects a capital "I". In most fonts it reads as "INewsListView", yet searches and imports for that spelling find nothing. Rename it to the "I" form everywhere it is used, so the name matches the convention and is easy to find.

The interface in the view package carries a leading lowercase "l". It declares onGetNewsListSuccess(NewsListBean) and onError(). It passes for an "I" prefix but is a different character. NewsListPresenter extends BasePresenter with it as the type parameter and takes it in its constructor. SearchPresenter, MineCollectPresenter and MyBrowseListPresenter do the same. The four list fragments implement it, and NewsListPresenterTest builds an anonymous instance of it. The fix is a plain rename of the type and its file to INewsListView. I am not adding a type alias or a deprecated subtype under the old name. The lowercase spelling is the mistake, so keeping it around would preserve the confusion.

Every reference has to move in the same change: the import line, the generic argument and the constructor parameter in each presenter, plus the implements clauses and the test. Anything left on the old name will no longer compile. I still need to grep the project for any remaining "lNewsListView" text, including comments or code outside these classes. The method signatures stay as they are. The existing presenter test should keep passing with only its anonymous class renamed, which confirms the rename changes no behaviour.